The report bottom sheet, where a user files, resubmits or deletes a problem report on an item, is hard to read and maintain. It calls helpers and holder types with unclear short names for null checks, equality, view lookup and a mutable dialog holder. It also refers to the API interface, request executor and listener type by names the rest of the app is dropping. The sheet should use the same well-known library helpers and the same shared API, executor and listener types as the other screens, with identical behaviour for users.

Today the sheet leans on several helpers whose names say nothing. `o4.a_2.G` reports an uninitialized `binding`, `o4.a_2.b` compares the typed text with "", and `o4.a_2.i` and `o4.a_2.h` check parameters and expression values for null. `d_2.h(id, view)` finds each child view in `onCreateView`, and `p5.l_2` with its `q` field carries the `ProgressHelper` into `ReportResultCallback`. Requests go through `w.RequestExecutor` against `KipsLmsApi`, and the listener field is typed `ReportSheetListener`. Sibling screens such as the rating sheet, the bookmark fragment and the test questions activity are moving to `CandidateApi`, `app.network.RequestExecutor`, `Intrinsics` and `ViewBindings`. This class should match them so a reader sees familiar calls everywhere.

I'm swapping each helper for the standard call it already behaves like. Null and uninitialized checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with each uninitialized-property call still followed by `throw null`. The text test becomes `Intrinsics.areEqual`, and the dialog holder becomes `Ref.ObjectRef` with `element` in place of `q`. I'm not adding a new wrapper or renaming the sheet's own methods, because the shared types already exist and the other screens use them directly. Keeping `onClick` and `submitReport` structurally the same keeps the review small.

The one place where the arguments reorder is view lookup. `d_2.h` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Each call in the nested chain has to be flipped. The `missingId` bookkeeping must stay as it is, so that a layout lacking, say, `et_report` still ends with that id named in the exception. The root cast to `LinearLayoutCompat` and the seven-argument `s4_2` construction stay the same. `s4_2` keeps its unclear name for now, and renaming it is a separate job.

The request paths must not shift. The delete branch passes `subjectId`, `problemType`, `candidateSosId` positionally to `removeReportProblem`, and the comment warns that reordering sends wrong values. I only change the cast to `CandidateApi` and leave the argument order alone. The save body keeps Description, ItemId, ProblemType and CandidateSOSId, with `subjectId` under ItemId. Empty text still shows the `R.string.empty` toast, and the progress dialog is dismissed through `element`. `submitReport` keeps its shape: when `binding` is null it still throws via the uninitialized-property call. The doc comment there names the old helper, so I update it. I also fix the inline comment that mentions `o4.a_2.b`.

Other files have to agree. `ReportResultCallback` currently takes the holder type I'm replacing, so its constructor and its reads of `q` need to accept `Ref.ObjectRef` and `element`. The 0/1 variant meaning and the `DismissCallback` variant it hands on stay as they are. Whoever assigns `reportListener` must supply an `ActionListener` rather than a `ReportSheetListener`. I need to check each caller and whatever `ReportResultCallback` invokes on it. I also need to confirm `CandidateApi` declares `removeReportProblem(int, int, int)` and `saveReportProblem(JsonObject)` with the same signatures, and that `app.network.RequestExecutor.execute` takes the same arguments as the old one.

A test should check that deleting issues `removeReportProblem` with subject, problem type and candidate id in that order. Submitting non-empty text should post the four-key JSON body with the right values. Empty text should show the toast, send no request and dismiss the progress dialog. Inflating a layout missing one of the looked-up ids should throw naming that id, and a complete layout should return the `LinearLayoutCompat` root with `binding` set.